Tapping an OCU card whose id is missing or not a number crashes the chat screen, because the id cannot be parsed before the public info screen opens. A bad id should instead be logged and the tap ignored, with the message still marked read.

In the card's onClick handler I first call markReadMessage with the messageId and then pass Integer.valueOf(id) to WBSysUtils.viewPublicInfo. When id is null, empty or non-numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and probably takes the app down. The existing comment already states this: the id must be numeric.

The fix I want is a try/catch around the parse and the viewPublicInfo call. The catch handles NumberFormatException only and logs it through MXLog.e with the "mxdebug" tag. I am not adding a separate null or digit check first, because the catch covers every bad-input case in one place. markReadMessage stays outside the try, so the message is still marked read when the id is bad. The comment needs updating to say the info screen is simply not opened. A test should cover two cases: a non-numeric or null id should not throw and should not call viewPublicInfo, and a numeric id should still open the screen with that id.